The event type used by widget analytics and listener callbacks is called Event2, and its factory calls vary from place to place (of, param, ofType). Callers should use one plain Event type with a consistent factory, so dispatch and handler code reads uniformly and stays easier to maintain.

Today HintWidget dispatches analytics through Analytics4.dispatch with Event2.of(getTag()), and passes either Event2.of(getLabel()) or Event2.of(0) depending on the release state. Elsewhere the same values are built with Event2.param or Event2.ofType, while fromInt stays a separate path. The numbered type name and the mix of factory names are the only problem. Behaviour is fine. I am renaming the type to Event project-wide and folding the callers onto Event.of wherever they build these values. Keeping Event2 as an alias would leave two names for one thing, so I won't. In HintWidget only the four factory calls change. The isReleased toggling, the pack(100, getNodeId()) id and the getLabelInfo() argument stay as they are.

Every method signature that takes Event2 has to move in step, or the overrides stop compiling. That covers Listener.onEvent, the dialogs' onTouch, onInput and onClick, and Holder.onMessage. getLabelInfo's return type probably has to change as well. I should check that Event.of has overloads matching every argument type the callers pass, including ints and text, so that the former param and ofType calls keep their meaning. A compile of the whole tree is the main check. A small test could also pin that a hint press dispatches the label and a release dispatches 0.